From someone's personal space you can open their fans list and tap a fan to open that fan's space. After backing out of the fan's space and the fans list, the private-message button on the first space must still start a chat with the first space's owner, with that owner's id and name, not with the fan who was viewed in between. The test suite does not cover this back-navigation path, so a regression that sends the message to the wrong person could go unnoticed. We want a test that guards it.

The existing personal-space tests open one space at a time and check its menus, such as the share sheet from iv_more. Nothing stacks two PersonalSpaceActivity instances and then goes back to the first. That is the risky case. If the space screen keeps its target user's id or name anywhere a second instance can overwrite, such as shared or static state, or data the fans flow touches, then after returning, iv_sixin on the first space would probably open a chat with the fan instead of the owner. Whether the current code does this still needs a look. Either way, the test should pin the behaviour.

The test uses the "spaces" backend and logs in with chat enabled via Screens.logInWithChat(21). It opens the first dynamic's avatar and waits until tv_title shows 张机长. Then it goes through ll_fans into FollowSpaceActivity, waits for lv_result to get an adapter, and clicks item 0. It waits for the fan's header to show 赵副驾. That wait matters, because any overwriting of state would happen only once the second space has loaded. Then it finishes the fan's space and the fans list directly instead of simulating back presses. That is simpler and deterministic, and what it exercises is the same: the first instance regaining focus.

The assertion reads the next started intent from the first space and parses its data Uri. targetId must be "34" and title must be "张机长". Checking both catches a mix-up in either the id or the display name. I'm assuming the "spaces" fixture gives 张机长 id 34 and 赵副驾 as the first fan; I'll confirm against the fixture. The only other edits are the imports of android.net.Uri and FollowSpaceActivity in the test file. No production code changes alongside this.